Importing invoices from Excel breaks when the sheet has an empty row between data rows. Parsing or result-writing throws instead of skipping the blank row. Two other problems also need fixing. If the header row has blank cells, the "导入结果" column can land on top of an existing header column. And when the not-deductible-reason column is present but left entirely empty, the sheet can still be rejected as if the column were missing. Concurrent imports of different types can also pick up each other's field-name labels. Imports should skip blank rows, write results after the real last header cell, and keep each import's labels separate.

Today `codeNameMap` is a single static map. It is reassigned at the start of each check, when the excel type is deduct, not-deduct or authenticate. `getFieldChineseName` then searches it to turn a field code back into its Chinese label for error messages. Two imports running at once on different threads share that one reference. A deduct import can therefore report errors using the authenticate labels, or the reverse. I want each thread to see only the map its own import set. A `ThreadLocal` initialised with an empty `HashMap` does that. The lookup and the two assignments stay where they are, and no method signatures change. Passing the map down as a parameter would be cleaner. But it means threading it through every caller of `getFieldChineseName`, which is more churn than this fix needs. Other excel types still reuse whatever map the same thread last set, and on a fresh thread they get an empty map. I am not changing that here, though it probably deserves a separate look.

The result column index currently comes from `getPhysicalNumberOfCells` on the header row. That counts only cells that exist. If a header cell in the middle is missing, the count is smaller than the column span, and `createCell` then overwrites a real header column. `getLastCellNum` returns the last cell index plus one, so it always lands just past the rightmost header cell. Every data row writes its message into that same index, so this one change fixes them all.

Empty rows break the code in two places. In `getInvoiceObjectArray`, the code calls `sheet.getRow(rIndex).getCell(cIndex)` directly. POI returns null for a row that was never created, so this throws. I'll treat a missing row like a missing cell and skip it. The row's slot in the result array then never gets an object, because objects are only created on the first non-null cell. As a result, `checkInvoice` gets a null entry and fails on `invoice.getInteger("row")`. It should skip null entries, and the comment should note that empty rows carry no invoice object.

The `notDeductibleType` handling has a related gap. `checkNotDeductibleType` is cleared only inside the per-cell loop, after the null-cell `continue`. A column with that header but no filled cells therefore never clears the flag. The "checked but no reason column" exception can then fire even though the template does have the column. The check is about whether the column exists, so I'll clear the flag as soon as the header resolves to `notDeductibleType`, before looping over rows. After that the exception cannot fire for the sheet, whatever the cells hold.

The edge cases I care about are these. Blank rows can sit anywhere in the data range, including right before `invoiceLast`. The header row can have sparse cells. A sheet can have the reason column with every cell blank. For a sheet whose header cells are contiguous, `getLastCellNum` and the physical count agree, so those sheets keep their current result column.

The existing test should gain a missing row between data rows and a valid row after it, with `invoiceLast` moved to cover both. It should pin down several things. The blank row must not throw. The later row must be accepted, so the valid count goes to two. Its result cell in the same column as the other messages must read "导入成功". The earlier error messages must stay in their rows. A test with an all-blank reason column and a "是" check flag would also be worth adding.